When a product is found by its code, the product screen only redraws the product list, the same as for copied products. The cashier then has to find the row and open its toppings by hand. Finding a product by code should open that product's toppings list on its own row. The screen also has to keep working now that the order's product items are held as an observable value.

Today the fragment observes `productsByCode` with the same `showProducts(it)` handler as `copiedProducts`. A lookup by code therefore only refreshes the list and does nothing for the matched row. I want that emission to open the toppings list on the product's row. I am giving `productsByCode` its own observer object, built with the fragment, instead of another inline lambda. The work is a chain of steps: find the row, then open the toppings list anchored on it. A separate observer keeps that logic out of `onViewCreated` and can reach the fragment's adapter and bindings. `copiedProducts` keeps calling `showProducts`.

Separately, `viewModelOrder.productItems` is changing to an observable holder, so the lookup in the branch for more than one order item can no longer call `associateBy` on it directly. I read `.value.orEmpty()` instead. If the value is still null, the map is empty, `item` is null, nothing opens and the method returns null, as it already does for an unknown id. Other readers of `productItems` probably need the same fix and still need a look. A test should check that an emission on `productsByCode` opens toppings on the matching row, and that a null `productItems` opens nothing.